The loyalty overview needs a guard for the following case. A user opens the overview while only basic loyalty is enabled. Later, the remote settings turn on the rest of the loyalty features, such as achievements. When the overview is opened again, the challenges, including the "Alpenmarkt" entry, must still be on the third tab and not shifted to another page. This case is untested today, so a tab-order regression could ship unnoticed.

The existing test just above opens the overview, checks for "Erster Besuch", moves the pager to index 2 and waits for "Alpenmarkt". It searches the whole decor view, and a ViewPager usually keeps neighbouring pages attached, so that check passes even if the challenges sit on a different tab from the one selected. It also starts from a single remote configuration. It never covers a first launch with only {"LOYALTY": {"ENABLED": true}} followed by a later remote switch, which is probably what loyaltyTurnedOnRemotely does. That case is where a cached or stale tab list could push the challenges off position 2.

I want a test that follows that order exactly. It sets the minimal toggles, builds and sets up one overview, applies the remote change, then builds a fresh overview and selects page 2. To check the page itself rather than the window, I cast the pager's adapter to the existing StaticPagerAdapter and search only getView(2) for "Alpenmarkt". The only new import is that adapter class. The assertion goes through waitUntil, as the other tests do, because the content may load asynchronously.